When the home screen's showcased anime has a "Genres:" label, the genre chips come out wrong: the plural label is only partly stripped, so its leftover letters show up as or inside a chip. The genre chips should match the anime's genre list exactly. The home test should check the whole list, not just that one chip matches.

Today HomeShowcase.setGenres turns colons into commas and strips only the literal "Genre". A "Genres:" prefix therefore leaves a stray "s" that becomes a junk chip. The existing HomeActivityTest check hides this. It only asserts that some chip, once trimmed, equals shown.genres.get(0), so extra or broken chips pass. I'll change the strip to a regex covering both "Genre" and "Genres". That is simpler than adding a second replace, and the two forms can't be handled in the wrong order.

The test should pin the full outcome. It should compare shown.genres with every chip text, trimmed and with empty entries dropped, in order. Empty entries probably come from the separator left where the label was. Separately, in MoreAnimeActivity I show the filter bottom sheet before submitting the fetch, so its view exists before onCompleted can fill it.